Several home-screen behaviours are wrong on first start. When the data update finishes, the logo event reaches subscribers with an empty brand list, so the logo strip has nothing to show. Leaving the home screen and coming back while the city is still being located opens a second locating dialog. A location service that is stopped without reporting should leave the city the user already chose alone. The double-back exit should clear the "first start" and "call from Teddy" flags, but it doesn't. These paths should behave correctly and stay covered by the home tests.

Today, when the update finishes in `MainActivity`'s handler, it dismisses `dialogdate`, queues message 4661 with `sendEmptyMessage`, and posts `LoadLogoEvent(Bigbrands)` right away. The 4661 message is what fills `Bigbrands`. Because it is only queued, the event goes out before that runs and carries an empty list. I'll have the handler process 4661 inline through `handleMessage(obtainMessage(4661))` so the list is filled first. I could post the event from inside the 4661 branch instead, but that branch probably runs on other paths too, and I don't want to send a logo event from each of them.

The locating dialog has a similar timing cause. `onStart` sends 4660 whenever `firststartapp` is still true. A pause, stop, restart and resume while locating is still running therefore starts a second locating flow. I'll also require `progressBar == null`, so locating starts once per screen instance and a return keeps what is already there. Clearing `TeddyConfig.handler` in `onDestroy`, but only if it still points at this activity's handler, stops a finished screen from receiving late results. Whether the location service can still overwrite `SelectCity` after it is stopped is something I need to check in `AutoLocation`. It probably needs its own guard for a start it never completes.

The exit bug is a wrong preferences name. The double-back path writes `isToCallPhoneFromTeddy` and `isCalled` into "TeddyChange", while everything else reads them from "Teddy". Using "Teddy" fixes `MainActivity`. The back-key test also runs `ContactsActivity`, `HelpActivity` and `MoreActivity`, so I need to look at whether they share this path through `MainFrame` or have their own copy that needs the same fix. The `setFillColor` calls in the same file pass a resource id where a colour is expected. Resolving that through `getResources().getColor` is a small correction I'll make along the way.

For the tests in HomeTest, the first-start test should register a small EventBus subscriber before the activity is built. It keeps the brands from `LoadLogoEvent` through an `onEvent` method, which is the style this EventBus version uses. The test unregisters it at the end and asserts three brands, matching the three truck gallery children it already checks. Unregistering before the brand assertion means a failure of that assertion can't leave the subscriber attached for later tests.

The locating test needs the `ActivityController` itself rather than the plain `main()` helper, so it can drive the lifecycle. After the service intent is seen, it keeps `ShadowDialog.getLatestDialog()`, cycles pause, stop, restart and resume, idles the main looper, and asserts the latest dialog is the same instance. After the existing stop-ends-first-start checks, it writes "东莞" as the selected city. It then builds a fresh `AutoLocation` with the same intent, calls `onStartCommand` with a second start id, destroys it, idles 700 ms, and asserts the city is still "东莞". That pins the rule that a stopped location run must not overwrite the user's choice.

The back-key loop should set `firststartapp` and `isToCallPhoneFromTeddy` to true in "Teddy" before each double back, then assert both read false afterwards. Setting them inside the loop means each screen is checked on its own, not just the first one. Related tests in the launch, detail and more-screen suites change alongside this, but the home tests only need the extra `assertSame`, `Brands`, `LoadLogoEvent`, `EventBus`, `ArrayList` and `ActivityController` imports.